When Useful Emeralds is disabled, it wipes every crafting recipe on the server, including vanilla ones and recipes added by other plugins. Only the plugin's own emerald recipes should be removed, so that the server keeps its other recipes. A disable followed by a re-enable should still leave exactly one copy of the emerald recipes, with no duplicates.

Right now onEnable registers twelve ShapedRecipes that turn emeralds and sticks into diamond gear. onDisable calls getServer().clearRecipes() so that a reload does not register them twice. That works against duplicates, but it is far too broad: every other recipe on the server goes too. Bukkit gives me no handle to remove a specific recipe. What it does give me is recipeIterator(), whose remove() takes an entry out. So I'll walk that iterator and remove only the recipes that look like ours: a ShapedRecipe whose result type name starts with "DIAMOND_" and whose ingredient map holds an EMERALD. The ingredient map can hold null values for empty slots, so I need a null check before I call getType. I also need to break after the first remove so I never call remove twice on one entry. Matching by shape would be more exact, but result plus ingredient is enough to tell our recipes apart from vanilla diamond recipes. It also spares a recipe that outputs emeralds. One caveat remains: another plugin's diamond recipe that uses emeralds would be removed too. The comment in onEnable also needs updating.

The test should register two foreign recipes up front. One is a diamond sword crafted from a stick, which checks the result-only case. The other is an emerald crafted from an emerald, which checks the ingredient-only case. After enable and then disable, exactly those 2 should remain, and after re-enabling there should be 14. The test server's getRecipes type probably has to change to List<Recipe>, and the ingredient map values become ItemStacks, so the assertions on them need to call getType().